The options screen's end-chat action has nothing to call that actually closes the conversation on the service. It also cannot reach the paging state or send a quick-reply option through the shared view-model abstraction it depends on. End chat should really end the session, and the screen should get these capabilities through the same interface as the rest of the view model.

TelleTixViewModel already implements an interface: it overrides getConversationFlow and getRemoteConfigFlow. But pagingStateFlow is only internal, and sendReply is a plain public function. Callers that hold the interface type, probably the options screen and its components, cannot use them. There is also no way through that abstraction to end the conversation. I'm promoting pagingStateFlow and sendReply to overrides and adding a suspend endSession. The interface declarations need matching members, so that file has to change too, along with any fakes or preview implementations of it.

For endSession I cast conversationClient to InternalConversationClient and call closeConversation. A comment in the class says an InternalCoreClient is required, which is not the InternalConversationClient this cast assumes. If it failed it would throw, so that assumption deserves a look. I make endSession suspend instead of launching in viewModelScope so the caller can wait for completion before navigating away. A test should check that endSession calls closeConversation, and that sendReply and pagingStateFlow behave the same when reached through the interface.